The mini player's tests cover only the play/pause button. Nothing checks that tapping the forward button moves playback to the next song and updates the displayed title. A regression there would go unnoticed, so add a test for it.

The existing test in MiniPlayerFragmentTest starts a player through PlayerTestSupport and hosts MiniPlayerFragment in a FragmentActivity built by Robolectric. It clicks play_pause_button and waits with runUntil until the facade stops playing. The forward_button has no coverage. I'll add a sibling test that follows the same setup: queue three FLAC songs through playPlaylistNext with a Playlist, attach the fragment inside a CoordinatorLayout container, and wait until song_name_view reads "Track1". Waiting first matters, because clicking before the first song is bound could race with playback setup and make the test flaky.

After clicking forward_button, I'll poll with runUntil until the title becomes "Track2", not assert right away, since the UI update is asynchronous. Then I'll check that facade.currentSong() equals the second song. That ties the visible title to the player's real state, so a view that updates without the player advancing would fail the test. I start on the first of three tracks so that "next" is never the last song and no wraparound or end-of-queue behaviour gets involved. Only the test code changes.